When a class record from the server lacks the Parallel field, parsing falls back to reading Title as a plain string. If Title is actually an object holding the text under String, that fallback throws and the whole class is lost. The fallback should read the title correctly in both shapes.

In ChildClass parsing, Parallel and the nested Title.String share one try block. When getInt("Parallel") fails, the catch calls mJsonObject.getString("Title"). As the existing comment notes, a failure there is not caught and propagates out of parse(), discarding fields already read. The case that breaks is Parallel missing while Title is still the nested object the try block expects. The fix is to check optJSONObject("Title") in the catch. If Title is an object, read its String member. Otherwise keep the plain getString("Title").

I am leaving the combined try in place rather than splitting Parallel and the title into separate blocks, to keep the change small. mParallel still stays 0 on that path. If Title is missing entirely, or is an object without String, the fallback still throws. I am updating the comment to describe the new fallback. Tests should cover Parallel missing with an object Title, Parallel missing with a string Title, and the normal path with both present.